The engine base class and the application class have renamed several methods, so the game API wrapper still calls the old names. It should follow the new names and keep its behaviour: singleton reset on teardown, reading records through the app, and QR show and scan.

Right now GameApi overrides release(), calls super.release(), and only then nulls the static instance so that a later getInstance builds a fresh object. The engine's teardown hook is probably now called dispose(), so I override that instead. I keep it final and keep the ordering, with super first and the reset after. The application calls have to be remapped too. readRecord("/record/", name) becomes readAndCopyFile with the same arguments and a byte[] result. showQrCode(data) becomes checkSignature(data), which still returns the boolean. scanQrCode(callback) becomes setListener(callback). Some of these new names are unclear for what the methods do, so I'm matching them by signature and intent, and that mapping needs a check against the application class.

I could add thin wrappers that keep the old names. That would leave two vocabularies in place, so I'm renaming directly instead. Any other code that calls release() on GameApi or GameEngine still needs a look. A test should cover three things. First, after dispose() a fresh instance comes back. Second, when readRecordsFromApp is set and the app returns null, the stream stays null. Third, showQRcode passes the application's result through unchanged.